The progress-bar visibility callback on the NordaLix map tab is a raw, untyped Function1 whose invoke returns a bare Object. Callers, Kotlin code especially, see no Unit result and have to cast. It should be a properly typed one-argument callback returning Unit.

ProgressVisibilityLambda currently implements the raw Function1 interface, and its invoke(Object) is declared to return Object. In fact it always hands back Unit.INSTANCE after showing or hiding the progress bar. It starts from 8 (GONE) and switches to 0 (VISIBLE) only when its flag ends up true. The raw type means Kotlin callers and observers see a (Any?) -> Any? instead of (Any?) -> Unit, which forces unchecked casts and loses type checking. The sibling callbacks (ComposeVisibilityLambda, SunPositionHandler, NordaLixUpdateLambda) get the same treatment, and the new Kotlin observers are plain (Any?) -> Unit, so this class should match them.

I will parameterize it as Function1<Object, Unit> and narrow invoke's return to Unit. The argument type stays Object rather than Boolean, because the kinds may receive different values and the cast already happens inside the body. The visibility logic itself is untouched. A test should confirm that invoke with true and with false sets VISIBLE or GONE per kind and returns Unit.INSTANCE. Registration sites probably need a look in case they cast.